The alternate providers modal binding has no way to attach itself to an already inflated alternate_providers_modal layout. Callers that inflate the layout have nothing to hand the root view to, so they cannot get the typed references to the title, body, buttons, loading indicator, provider list containers and scroll view without looking each one up by hand. I want that binding to accept an inflated root view and fill in every view the layout declares. If a required view is missing, it should fail at once with an error that names the missing ID, rather than leaving a null reference to crash later.

Right now AlternateProvidersModalBinding holds a field for each view in the modal plus the root ConstraintLayout, and getRoot returns that root. Nothing on the class builds an instance from a View. So the gap is a static bind(View) that resolves all fourteen children and passes them to the constructor. The sibling bindings, AppStackingModalBinding, MezzModalLayoutBinding, FullResourceModalBinding and IntakePdfModalBinding, are getting the same kind of method, so I want this one to follow their exact shape for consistency.

Each view is resolved with ViewBindings.findChildViewById, using the R.id constant that matches the field: body, close_button, divider, list_container, list_subtitle, list_title, loading, loading_indicator, parent_container, primary_button, providers_container, scroll_view, secondary_button and title. Every lookup lands in a local of the declared type (TextView, ImageButton, View, ConstraintLayout, LinearLayout, CircularProgressIndicator, Button, ScrollView). That means importing ViewBindings and com.dallanex.android.R. The constructor argument order needs a check against the real constructor, since the call passes the views in the order of the lookups.

For the failure path I use a labeled block. Before each lookup I store the current id in one int, and I break out of the block on the first null. After the block sits a single exit that turns the id into a resource name with getResourceName and throws NullPointerException with "Missing required view with ID: " plus that name. I could instead throw inline at every lookup, or wrap each lookup in a requireNonNull call. But one exit keeps the message format in one place and matches the siblings, so a missing view reads the same in every modal. Because the lookups run in a fixed order, only the first missing ID is reported, not all of them. I'm not adding inflate helpers here. FullResourceModalBinding gets them and this class doesn't need them for the task.

Edge cases: the final cast of rootView to ConstraintLayout throws ClassCastException if someone passes a root of a different type. That is acceptable, because the layout's root is the ConstraintLayout that getRoot already exposes. The lookup probably searches the views under rootView rather than rootView itself. That is fine, because none of these IDs belongs to the root. Nested ConstraintLayouts such as parent_container and list_container are resolved independently. So a view inside them is still found as long as it sits somewhere under the root.

A test should inflate alternate_providers_modal, call bind, and check that every field is non-null and that getRoot is the passed view. A second case should inflate a variant layout with one required view missing, for example loading_indicator. It should assert a NullPointerException whose message contains that resource's name. When two views are missing, the test should also confirm that the one earlier in the lookup order is the one reported.